The forum ViewModel factory that builds ForumViewModel from a server, a recommend repository, a forum repository and a detail repository is typed against opaque short names: it implements b_2 and holds four a_2 provider fields. Nobody reading it can tell that it is a dependency-injection factory fed by injected providers. The same naming also hides meaning in neighbouring forum, feed and image-loading code. The class should state its real role and the real types of its dependencies. Its behaviour must not change: every get() still builds a fresh ForumViewModel with nothing cached.

Right now this factory implements b_2 and keeps four public final fields of type a_2<...>: iFlowServerProvider, recommendRepositoryProvider, forumRepositoryProvider and detailRepositoryProvider. The constructor assigns them. get() casts each field to a_2, calls get() on it and passes the four values into the ForumViewModel constructor. The order is server, recommend repository, forum repository, detail repository, and a comment already warns that this order must match. How it works is clear enough. The only problem is that the names explain nothing. From how the class is used, b_2 is plainly Dagger's Factory and a_2 is javax.inject.Provider.

The fix is to replace those two imports with dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor parameters and casts to match. I am not renaming any of the fields or changing the argument order. Either one could quietly break the constructor contract that the comment warns about. I also keep the redundant casts to Provider, so this stays a pure type rename with no reshaping. The class is declared to implement the raw Factory, so get() still returns Object. I am not adding a type argument here. That would be a separate change.

This has to be done in step with the rest of the set: the feed-package ForumViewModelFactory and VideoFeedRepositoryFactory, ForumFeedFragment moving to DaggerFragment and ViewModelProviders, the Glide types in VideoCoverLoader, and the lifecycle and Rx types in ForumViewModel. Otherwise the two names would refer to different things in different files. Any other code that still imports the old short names needs a look before this builds. A test should check that two get() calls return two distinct ForumViewModel instances, and that each provider is consulted on every call.